The TCG ComPacket code is hard to read because the header classes and fields have names unrelated to TCG. The three headers are called position, goal and deviceInfo. Length fields appear as altitude, targetCalories and timestamp, the session numbers as startTime and endTime, and the ComID as payload. The headers and their fields should carry the names the Core Spec uses, so that readers can match the code against the spec. The bytes on the wire must not change.

MessageWriter fills a 56-byte header record ahead of the token stream. It stores the SubPacket length (the unpadded payload) in deviceInfo.timestamp. It stores 12 plus the padded payload in goal.targetCalories, and 24 + 12 + padded in position.altitude. The TPer and host session numbers go into goal.startTime and goal.endTime, and the two ComID bytes into position.payload. OpalPacketReader and OpalSession read the same odd names: one bounds the token scan and the other checks that all three lengths are non-zero. Nothing is broken, but every line needs a mental translation. I'll rename the aggregate to ComPacketHeaders and its parts to comPacket, packet and subPacket. The length fields become length, the session fields become tperSession and hostSession, and the ComID array becomes comId.

I'm keeping this a pure rename and leaving the byte layout alone. Field offsets, parse order, the extent handling and serialize stay the same, and so do the 20/24/12 sizes. Only the comments change to match the new names. PacketHeader keeps its other fields (timestamp, hour, minute, targetSteps) as they are, which limits the scope. Every user of the record has to follow: the reader, the session's reply check, MessageWriterTest, and probably other files that still need a look. The test should still pin the session numbers read back from a built packet through the new names (0x1001 and 105), along with the token count, to show that the serialized bytes have not moved.